The handler that turns download broadcasts into listener callbacks hard-codes every intent action and extra name as a string literal, all starting with "fi.selbenix.maggio.library.intent.". The downloading side has its own copy of these names. If the two copies drift apart, or one is mistyped, broadcasts stop matching with no error: progress, completion and failure updates never reach the listener. The receiver should use the same names the downloader sends, taken from a single definition. The behaviour of each action, and the progress filter it registers for, should not change.

Right now ProgressChangeHandler reads the issue UUID from the "…intent.extra.UUID" extra and returns early if it is not the handler's issueId. It then switches on the intent action, and each branch compares against a literal: DOWNLOAD_COMPLETED, DOWNLOAD_STARTING, DOWNLOAD_PROGRESS_CHANGE, ISSUE_OPEN_FAILED, ISSUE_READY and STOPPED. The progress branch reads the PROGRESS, PROGRESS_DOWNLOADED_BYTES and PROGRESS_EXPECTED_BYTES extras, and the failure branch reads MESSAGE. The companion's progressFilter repeats the same six action literals a second time. Each action name is therefore typed twice in this file, and probably once more wherever the broadcasts are sent.

The sending side is the download service, IssueDownloader in fi.selbenix.editions.internal.service. The fix is to have the receiver refer to the names IssueDownloader exposes: its ACTION_* and EXTRA_* constants. Then both sides share one definition, and a typo becomes a compile error instead of a broadcast that nothing receives. I could instead move the literals into this handler's companion object. That would remove the duplication inside the file, but the receiver and the sender would still be separate copies, which is the actual risk. The matching code in other places is moving toward shared named keys as well, with MaggioIssue column names and MaggioEventKeys for analytics, so pointing at the owner's constants fits.

The failure action needs care. The receiver currently listens for "…ISSUE_OPEN_FAILED", and I am mapping that to IssueDownloader.ACTION_ERROR. I have to check that ACTION_ERROR's value really is the ISSUE_OPEN_FAILED string, or at least is what the downloader actually broadcasts on failure. Otherwise failures would stop reaching onDownloadEnded and the listener. I need the same check for every other constant: UUID, PROGRESS, the two byte-count extras, MESSAGE and the remaining actions. Each value should equal the literal it replaces, so that nothing changes for any other sender that uses the old strings.

The branch logic stays exactly as it is. UUID.fromString still throws on a missing or malformed extra and aborts onReceive. Completion still reports full progress with the cached expectedTotalBytes and then resets it. A start still clears the total. Progress still keeps only the first positive total and truncates the float byte counts. The error branch still calls onDownloadEnded before building an optional Exception from a non-blank message. ISSUE_READY still ends the download and calls editionDidDownload, and STOPPED only ends it. The filter keeps DOWNLOAD_PROGRESS_CHANGE as its constructor action, adds the other five, and is still built fresh on each access.

The only other change here is the new import of IssueDownloader. The constants must be visible from this internal class, so they probably need to be const vals in IssueDownloader's companion (or static finals, if it is Java). const also matters for the when branches: they compile fine either way, but a const value keeps the comparison against a fixed string. Since IssueDownloader is internal to the editions module, this stays within the module.

A test should send an intent for each action with IssueDownloader's constants and assert the matching listener or onDownloadEnded call. It should also assert that progressFilter contains exactly those six actions. One case should build the intent with the old literal strings, to confirm the constant values have not changed, and especially that the failure action still matches "…ISSUE_OPEN_FAILED". A further case should confirm that an intent with a different UUID is ignored.